Each car detail screen (ferrari, maserati, rollsroyce, maclaren, lamborghini) sets up its Up arrow in a more roundabout way than it needs. The onCreate setup should be trimmed to the minimum so the five activities stay short, uniform and easy to read, with the action bar behaving exactly as it does now.

Right now the onCreate in ferrari stores getSupportActionBar() in a local ActionBar named bar and then calls setDisplayHomeAsUpEnabled(true) on it. The local is used once, and it is the only reason the android.support.v7.app.ActionBar import exists. I can call setDisplayHomeAsUpEnabled(true) directly on the getSupportActionBar() result and drop both the variable and the import. The maserati, rollsroyce, maclaren and lamborghini activities follow the same pattern, so I make the same edit in each to keep them consistent.

This does not change behaviour. getSupportActionBar() can return null if the theme has no action bar. The old code would already fail in that case, and the new code fails the same way, so inlining the call neither adds nor hides that risk. I keep the existing comment above the call as it is. There is no new logic to test. A build check, plus opening each screen to confirm the Up arrow still appears, is enough.